When the book list fragment's view is destroyed while a page load is still in flight, such as on navigation away or during a configuration change, the late response or error crashes the app. The late result should simply be dropped, because a recreated view reloads the list on its own.

The load callbacks, showBooks and showLoadError, write straight into the fragment's views. showBooks goes through gridView and the footer handling, and showLoadError decides whether to show loadFailedLayout when books is empty. These fields are null after onDestroyView. A network response that arrives after that point therefore dereferences a null view and crashes. The callback outlives the view, and nothing checks whether the view still exists.

The smallest fix is to return early from each callback when the view it depends on is null. showBooks checks gridView and showLoadError checks loadFailedLayout. Cancelling the request in onDestroyView would be cleaner, but it touches the loading code, which needs a closer look. Dropping the result is fine because a new view reloads the list itself, so nothing is lost. This assumes onDestroyView nulls these fields, which I should confirm. A test should deliver a success and a failure after onDestroyView and assert that neither crashes.